On the parameter form, switching a parameter value pattern between unit systems goes through a method named like a plain setter, though it may also convert the stored values. The unit-switch call should say that it may convert, so readers and callers stop mistaking it for a simple setter.

When the user changes unit systems on the parameter form, the two branches call `setUnitSystem(2, convert)` or `setUnitSystem(1, convert)` on `ParameterValuePairedData`. A percent pattern instead gets `setUnits("%", convert)`, so its unit stays "%" and only the convert flag is passed on. The name `setUnitSystem` suggests that only a field is assigned. But the `convert` flag means the call can rescale the data. Elsewhere, `DiversionResult` now gets a one-argument `setUnitSystem(int)` that just passes the system to `addCount`, so the same name would mean two different things. I will rename the paired-data operation to `convertUnitSystem` rather than keep an overload, because an overload would hide the difference at each call site.

The rename has to happen in `ParameterValuePairedData` itself, and any other callers probably need updating too; I still need to search for them. Behaviour should not change. A test should pin down that a switch with `convert` true rescales the pattern values, that a switch with it false leaves them alone, and that percent patterns still report "%" either way.